The helper that sends encrypted data to the API endpoint is misleadingly named. It is called `validate`, but it performs the HTTP post and reports whether the request went through. Its result flows through local variables named `b` and `aBoolean`. New readers misread what the method does and what the flag means. The names should say what actually happens, with no change in behaviour.

At the moment `validate` opens a connection to `APIURI.HOST_PATH` and writes the payload. It reads the response lines into `response`. It sets `b` to true only if nothing throws. On any exception it logs and returns false. `doInBackground` wraps the input in a JSON object with AES-encrypted data and feeds it to `validate`. `onPostExecute` receives the outcome as `aBoolean` and copies it into `checkResponse`. Nothing is validated here. The boolean only means the post completed without an exception. I'm renaming the method to `post` and the flag to `posted` in all three places so the code says that. I'm also renaming the `onPostExecute` parameter, since its name only repeats its type and does not describe what it means. Renaming `checkResponse` too is tempting, but it is reassigned later in that block, so I'll leave it alone.

This is a pure rename of a private method and locals, so callers outside the class are unaffected. I'll still grep for any reflective or string-based reference to "validate", which probably doesn't exist. I'm deliberately not touching the `Toast.makeText` call that never shows, or the catch blocks. Fixing those would change behaviour and belongs in a separate change. Any test should pin down that the result is unchanged: true after a successful round-trip and false when the connection throws. The dialog should still be dismissed either way.